TitleView reads its XML attributes (background, left and right images, left and right texts, title, show flags, title color) by hard-coded numeric positions in the TypedArray. The source itself warns that these numbers have to match the order of the TitleView entries in attrs.xml. Adding, removing or reordering an attribute there silently makes the view read the wrong value, such as a drawable where a string belongs or a boolean from the wrong flag, and nothing fails at build time. The wanted outcome is that TitleView's attribute reading keeps working whenever the styleable is edited. The same goes for other custom views that read attributes by position.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView. It then pulls every value by a literal index: 0 for the background, 2 for the left image, 8 and 7 for the two right images, 3, 9 and 11 for the left, right and title strings, 1, 4, 5, 6 and 10 for the visibility booleans, and 12 for the title color. A comment above the block admits that these numbers must track the attrs.xml order. That is the whole weakness. The mapping lives only in those literals, and any edit to the styleable shifts the indices with no compile error. A mismatch shows up only as a wrong image, text or visibility at runtime.

The fix is to use the generated R.styleable.TitleView_<attr> constants, such as TitleView_tl_left_img_src, TitleView_tl_right_img_src_1, TitleView_tl_title and TitleView_tl_title_color. aapt regenerates these constants from attrs.xml, so they always match. Putting the index order in a local list of constants would only move the same fragile ordering somewhere else, so I'm not doing that. Once the lookups go by name, the warning comment is obsolete and should go. The -1 sentinel for the title color stays as it is, along with its existing comment that an opaque-white color is treated as unset. That behavior is unrelated to indexing and I'm not changing it here.

MySeekBarView and RadiusLinearLayout read index 0 the same way, so they get the same fix, using MySeekBarView_seekbar_bg_color and RadiusLinearLayout_rll_radius. In RadiusLinearLayout both constructors need it. The comment there about reading "the first attribute" is worth a look too. A good test inflates TitleView from a layout that sets each attribute to a distinct value and checks that each one lands in the right field. It should also pass after a deliberate reorder of the TitleView entries in attrs.xml.